In the horror spawn logic, the local holding the time within the 24000-tick cycle is called `day`. It reads as if it were a day count or an "is daytime" flag, which makes checks like `!night && day < 2000L` confusing. Rename it so the name says what it holds. Behaviour must not change.

The code takes `level.method_8532() % 24000L` and stores it in `day`. It then uses that value for the inclusive night window, 13000 to 23000, and for the early-morning check on the STITCHED farm-border lurker, `!night && day < 2000L`. The value is a tick offset within the cycle, not a day index or a boolean. Next to `night`, a reader could easily misread `day < 2000L` as "daytime" or "day number under 2000". The comment above it, which explains 37500 becoming 13500, already treats it as a position in the cycle.

I'm renaming it to `dayTime` and leaving the value untouched. I'm not pulling the value out into a helper, because a name is all that is unclear here. There are only a few uses in this method, the night comparison and the STITCHED condition. All of them must be updated so nothing still points to the old name. Comparisons and bounds stay exactly as they are, so no test should see any change.